Map markers need to know whether they are currently on the map, so that neighbour and off-screen cleanup only removes markers that are actually showing. Each marker should also carry its like count, so marker details can show it.

MyItem currently holds only a name, an id and the JSON data on top of the base Marker. The cleanup loops in MapsFragment ask the Marker itself whether it is showing, and the neighbour loop sets that flag back to false. I would rather not depend on the map library's idea of "showing" for that, so I want the flag on our own type. The map view is being replaced by a MyMapView that sets it true in addMarker and sets it from its tracked list in removeMarker. I am adding a plain boolean with isShowing and setShowing on MyItem. I am also adding an int likeCount with a getter and setter, because the marker data needs to carry it.

Both fields start at their defaults, false and 0, so a freshly built item is not treated as on the map until addMarker runs. Because MyMapView and the fragment cast every marker to MyItem, anything else added to the map would fail that cast. I still need to check that every call site only passes MyItem instances. A test should check three things: isShowing becomes true after addMarker and false after removeMarker, a new item reports false, and the like count round-trips through its setter.